When the zinc axe is used as a crafting ingredient, it comes back as a brand-new, undamaged axe, and the used axe's wear and other data are lost. The remainder should be the used axe itself, damage and components included. Otherwise crafting can be used to repair the tool for free, and enchantments get dropped. The same fix applies across the other mod axes.

Right now `ZincAxeItem.getCraftingRemainder` ignores the `ItemInstance` it receives and always returns `new ItemStackTemplate(this)`. That template describes a default axe, so anything carried on the ingredient is discarded: durability damage, enchantments, custom components. The same pattern appears in the other axe classes (copper, zamak, rutile, the catseye and quartz variants, and others), so I'm fixing them all in the same way.

When the argument is an actual `ItemStack`, I'll build the remainder with `ItemStackTemplate.fromNonEmptyStack(usedStack)` so it mirrors the used stack. The parameter is typed as `ItemInstance`, which means it may not always be a stack. For anything else I'll keep the old fresh template as a fallback rather than fail. One assumption needs a check: the stack passed in is probably non-empty whenever this is called during crafting, since `fromNonEmptyStack` expects that. A test should craft with a damaged, enchanted zinc axe and confirm that the remainder keeps both.